VaccineRepository, along with many other injectable classes, is annotated with opaque, meaningless annotation names for its singleton scope, constructor injection and application-context qualifier. This makes the dependency wiring hard to read and maintain. It should use the standard, recognizable javax.inject and Hilt annotations instead, with the same behavior.

Today VaccineRepository is marked with f_2 and a_2 from the dn0 package, and its context parameter with b_2 from rk0. These names are unclear. Judging by how they sit, as a class-level scope, a constructor marker and a qualifier on a Context parameter, they are probably meant to be Singleton, Inject and Hilt's ApplicationContext. I map them to exactly those and keep the class and constructor signature otherwise the same, so the injected graph should not change. The same mapping has to be applied in every class that uses these annotations: PushInfoProvider, NudgeAdHelper, AuthSession, AppStateProvider, MpmPaymentLauncher, PaymentViewModel and others. Any other opaque annotation, such as t0_2, likely RawRes, gets the same treatment.

Some files use fully qualified names inline rather than imports. I match each file's existing style instead of restyling them. Classes that have no scope annotation, such as SimpleLocationRetriever and AlipayCountryProvider, keep no scope. Classes with a custom qualifier, such as AppContextQualifier, keep that qualifier. Once the build compiles, the Hilt graph should resolve without missing or duplicate bindings. A check should confirm that VaccineRepository is still provided as a single instance holding the application context.